When Bluetooth is the vehicle's trip trigger, the trip-trigger info always says "Trip Logbook has not received…", even when both connect and disconnect events are recent. The pass flag is also wrong in two ways: for Places it disagrees with the wording, and for Bluetooth it does not match what users see. Recent Bluetooth events should read as "receiving" and count as passing. Places should pass only when its wording says receiving.

Right now `failureType` starts as "Trip Logbook has not received", and only the Places branch ever changes it. In the Bluetooth branch, `startPass && endPass` has no effect on the message, so a healthy Bluetooth setup is reported as failing. The first field of `TripStartStopTriggerInfo` is computed as `startPass && endPass && !stopTriggerWithin6Days`. That is inverted for Places: the comment itself notes that the flag and the receiving wording never occur together. The flag therefore says "pass" only in cases where the Places text says "not received".

To fix this, the Bluetooth branch sets "Trip Logbook is receiving" and a matching `extraName` when both events pass. I'll copy the style of the Places wording, since I'm assuming Places already does this. I'll change the flag so `stopTriggerWithin6Days` is required only when `selectedTripTrigger` is Places. For other triggers, `startPass && endPass` alone is enough. I won't simply flip the negation, because that would make the flag depend on the Places count check for Bluetooth too, and it is probably false there. Any other trigger that reaches the `else` branch will now pass when both events are recent but keep the not-received wording, so that case still needs checking. Tests should cover Bluetooth with both events recent, Bluetooth with only one recent, and Places with the count check true and with it false. In each case the flag and the message should agree.